The cargo repository has fallen out of step with the API models it builds requests from. The shared body-requirement model has been renamed, and the commodity and freight request objects now use different field names for the commodity identifier and the freight amount, so the repository no longer compiles against them. Create and update requests should go back to carrying the same data as before: the chosen commodity's id and the parsed freight amount. Tests in the same module also need to be able to prime and inspect the cached cargo form schema directly.

Today CargosRepositoryImpl builds CreateCargoRequestDto and UpdateCargoRequestDto through two parallel helpers. Each one maps the draft's body requirements into BodyRequirement instances, dropping any entry whose bodyTypeId is null. It wraps the commodity id in CargoCommodityRequestDto(commodityId = ...). When a pricing model is chosen, it builds CargoFreightRequestDto with amountPriceInRials set to amountText.toDoubleOrNull(). The API model types have since moved: the body requirement type in app.model is now BodyRequirementApiModel, the commodity DTO takes garroDorId, and the freight DTO takes amount. The name garroDorId is unclear to me, but it is what the DTO now declares, so I use it as-is.

The fix is a rename in both builders. I want the create and update paths to stay identical in shape, so I edit them together and leave the behaviour alone. Requirements without a bodyTypeId are still skipped, an empty requirement list still becomes null through takeIf, and freight text that doesn't parse, such as "1,500,000", still gives a null amount. I am not adding a mapping layer or type aliases to hide the new names. The DTOs are already the boundary, and an alias would only leave two names for one thing.

The schema cache is a @Volatile private var. I am widening it to internal so tests in this module can seed a CargoFormSchema and check caching without going through CargoApi. I keep @Volatile. The field stays out of the public API, but other code in the module can now write to it, so production code should keep going through the existing accessors. Other callers of the old BodyRequirement name or of the old DTO field names elsewhere in the module probably need the same update and still need a look. The serialized JSON keys depend on how the DTOs annotate these fields, and I should check that against the backend contract.

Tests should cover several cases. A draft with a commodity should produce a request carrying that id in the commodity DTO. A freight amount like "1500000" should parse into amount, and a comma-formatted one should give null. A requirement lacking bodyTypeId should be omitted, and a list left empty should become null. Each case should be checked for both create and update. A further test should seed the cache and confirm the schema is served without an API call.